The account manager no longer builds against the account data source, which now exposes login state as a property. Its change-password requests also use parameter names the request types probably no longer accept. It should compile again, and login checks and password changes must behave as before.

Right now `isLoggedIn()` in the manager calls `accountDataSource.isLoggedIn()` as a function. Password changes build `ChangePasswordRequest.Legacy` with `loginName` and `currentPassword`, and `ChangePasswordRequest.Regular` with `currentPassword` and `passwordConfirm`. The data source now has `isLoggedIn` as a `val` with a getter. That getter still checks local storage on every read for both the credentials and the auth response, so I only need to drop the parentheses. Nothing is cached and the meaning stays the same. The request types probably name their fields `username`, `oldPassword`, `newPassword` and `confirmPassword` now, so the named arguments have to follow.

I keep named arguments and don't switch to positional ones. Every field is a string, and a positional call could quietly swap the old and new passwords. Both branches of the `legacyCredentialSystem` flag need the update. The new call sites in the push listener and the messaging service already read the property. Any other callers of the old getters, such as `getAccount()` or `getUserId()`, still need a look. A test should check two things. First, that `currentPassword` lands in `oldPassword` and `passwordConfirm` in `confirmPassword` in both request variants. Second, that `isLoggedIn` is true only when both storage keys are present.